Several factory constructors in the DI wiring, including DailyCoachingPresenterFactory, take some dependencies as pd0.b_2. The name is unclear, and it says nothing about what these parameters are. They are factory-style providers that end up in javax.inject.Provider fields, and call sites cast lambdas to that same type. I want these parameters declared with the standard Dagger factory type so that signatures, casts and doc comments read consistently. Wiring behaviour must not change.

Right now DailyCoachingPresenterFactory takes appComponent and userStorage as pd0.b_2, while every other dependency is a javax.inject.Provider or a concrete factory such as CoachingTimeFramesFactory. The values go straight into javax.inject.Provider fields, and the class comment says so. That means pd0.b_2 must already be assignable to javax.inject.Provider. The type name hides this. The same pattern shows up in AdapterFactory, PicassoPresenterProvider, SessionProvider, ServiceFactory, UserTraitsBuilderFactory, ComponentBundleFactory and AppComponentProvider. In ActivityComponentImpl, lambdas are cast to pd0.b_2 before being passed in. I'm switching each of these parameters to dagger.internal.Factory, which names the role plainly. One alternative is to widen the parameters to javax.inject.Provider. I'm not doing that, because it would lose the distinction the signatures currently draw, and the casted lambdas still need a target type.

The catch is assignability. dagger.internal.Factory has to extend javax.inject.Provider in this build, or every field assignment stops compiling. The lambda casts also need it to be a single-method interface. I still need to confirm both points where that type is declared. Every constructor and every cast that uses pd0.b_2 has to move in the same step. So do the doc comments that name the type, since any site left behind is a type mismatch. A compile of the whole graph is the main check. I'd also add a test that builds the coaching presenter through ActivityComponentImpl and resolves appComponent and userStorage via get(), so the lambda-backed providers are proven to still be wired to the same dependencies.